The particle engine and the particle item editor contain leftover no-op code that makes them harder to read. This includes a model getter called only to throw away its result, float casts on values that are already promoted, and a distance multiplied by 4 and then divided by 4. The editor also computes a triangle centroid it never uses and does an orientation round-trip through 2048. Please remove this noise without changing what particles or the preview do, so the real logic is easier to follow.

In the preview path, `previewModel.getFaceTransparencies()` is called and its result is discarded before the vertex arrays are read. Drag mode 1 sets `m = sqrt(dist2) * 4f` and then uses `m / 4f`. Scaling by a power of two is exact in float, so using the distance directly gives the same value. The `(float)` casts on `t.endSpeed`, `t.liftY` and `t.sprite` add nothing. The subtraction with `speedStart[i]` probably already promotes to float, compound assignment into the float `posY`/`homeY` arrays converts on its own, and storing into the float `out` array widens the ternary. If `layerForTexture` returns an int, the int ternary widened to float still gives the same value.

The one removal I need to check before dropping it is `getFaceTransparencies()`. If that getter lazily builds or caches something that later reads depend on, removing it would change behaviour. I still need to look at the model implementation. If it is a plain accessor, the call can go.

In the editor, `cx`/`cy` are computed per face but never read, so I will delete them. `orientation * 2048 / 2048` is integer math. The existing comment says orientation is already 0..2047, so the product cannot overflow and the expression equals `orientation`. I will pass it straight through and drop the comment that defended the round-trip.

None of this should change output. A test should check that, for a fixed seed and template, mode-1 drag, the speed ramp, the lift, and the sprite layer value come out identical before and after. It should also check that the preview object's orientation equals the input.